On the lesson screen's first tab, the exercise dialog lists four entries, and all four read the same JP–VN label. A user can't tell which quiz each one starts. Each entry should name the direction of its quiz: romaji→kanji, kanji→romaji, romaji→Vietnamese and kanji→Vietnamese.

When mViewPager.getCurrentItem() is 0, LessonActivity builds dialogExercise with four items. Every item is set to R.string.menu_JPVN. The comment says the entry position alone decides quiz types 1 to 4, so the click handler probably uses the index i, not the text. That means the behaviour is fine and only the labels are wrong.

The kanji quiz's type_quiz mapping probably fixes the order: 1 is reading→kanji, 2 kanji→reading, 3 reading→meaning, 4 kanji→meaning. The labels must follow that order exactly, or a label will open the wrong quiz. I'll point the entries at four new strings: menu_romaji_kanji, menu_kanji_romaji, menu_romaji_viet and menu_kanji_viet. They need definitions in the string resources, including any translated values folders. I'm leaving the onClick handling alone.

A test should open the dialog on tab 0 and check that the four labels are distinct and in this order. It should also check that tapping each entry starts the quiz with the matching type_quiz.